The scrap base model still reads like Java. Its fields are private and reached through hand-written get and set functions, so Kotlin code has to call functions like getSize() and setStickTo() instead of using ordinary properties. Some setters also notify a subject, which is easy to bypass when code in the class assigns the field directly. I want the scrap model's position, size, stick-to, alignment, frame slot, id, tags and subjects exposed as plain Kotlin properties. Java callers must keep the same accessor names, change notifications must still fire, and the stored JSON must not change.

Today BaseScrapModel keeps frameSlotNumber, tags, stickTo, positioning, size, the three value subjects and both alignments as private fields. Each has a pair of hand-written functions such as getSize/setSize, getPositioning/setPositioning, getStickTo/setStickTo, getId/setId over scrapId, and plain getters for sizeSubject, positioningSubject and frameSlotSubject. Three setters do extra work. setSize pushes the value into sizeSubject, setPositioning into positioningSubject, and setStickTo into stickToSubject. Code inside the class has to remember to use them. setHeight, for example, calls setSize(size.copy(height = height)) so the subject emits. Kotlin callers, such as the Gson setup and Collage, which is getting the same treatment, cannot use property syntax on any of this.

I'll turn each pair into a Kotlin property. Where the old setter notified a subject, the notification moves into a custom set block: assign field first, then call setValue on the subject. That keeps the order the old functions used, and any assignment, from inside the class or outside, now goes through the notification. setHeight becomes size = size.copy(height = height), which still runs the size setter. id becomes a property with a getter and setter over scrapId. tags becomes a public val. Its live-list comment moves onto the property, because callers' mutations still change the model and tags stay out of equals and hashCode. The alignments, frameSlotNumber and the subjects become plain public properties. frozenSubject and stickToSubject stay private because nothing needs them outside.

I'm using properties rather than keeping the functions with deprecation shims because the JVM accessor names come out the same. A var named size compiles to getSize/setSize(CBSizeF), stickTo to getStickTo/setStickTo(String), horizontalAlignment to getHorizontalAlignment/setHorizontalAlignment, and a val sizeSubject to getSizeSubject. Java callers should keep compiling untouched. Kotlin callers that wrote model.getSize() or model.setPositioning(x) will not compile and need to move to property syntax. I still need to go through those across the project.

Serialization is the main risk. @SerializedName has no Kotlin property target, so on a property it lands on the backing field. frame_slot_number, tags and stick_to should keep their names. @Transient is the JVM transient modifier, so positioning, size, the subjects and the alignments stay out of Gson output. Gson sets fields by reflection, so deserializing does not run the custom setters and no subject fires during a load. That is how it worked before as well.

Some edge cases. isAttached, width, height and aspectRatio read the properties directly and don't change in behaviour. stickTo keeps its default "not_stick_to_anyone", so isStickingToAnyone is unaffected. Assigning the same value twice still emits twice, as the old setters did. I should check whether anything in the class assigns the backing fields in a way that now starts emitting when it didn't before, for example during init.

Tests should pin down several things. Assigning size, positioning and stickTo each delivers the new value to its subject. setHeight keeps the width and emits on sizeSubject. Setting id changes what id returns. Mutating tags changes the model. A scrap serialized with the Gson from CollageRoot.versionedTypeAdapterGson still writes frame_slot_number, tags and stick_to. It omits the transient fields, and it reads back to the same values.